When MonitorHbService is destroyed, its heartbeat monitor thread can still run one more heartbeat comparison after being interrupted, acting on a connection that is being torn down. The monitor should stop at once when the service goes away, without printing a stack trace.

In onDestroy I release the wake lock, set running to false, and interrupt monitorThread. The monitor loop sleeps for 20 seconds between checks. When that sleep is interrupted, the catch block only prints the stack trace. Execution then falls through to reading HSVpnApi.HbCountFlag and comparing it against lastHbCount. So one heartbeat check still runs after shutdown, and it may report a stale connection as dead. The existing comment in onDestroy treats the interrupt as merely cutting the sleep short and relies on running for the real stop. That is exactly why the trailing check slips through.

The fix is to break out of the loop in the InterruptedException handler, since an interrupt here only comes from onDestroy. I'm keeping running = false as the second stop signal, for the case where the interrupt lands outside the sleep. I'm updating the comment to say both mechanisms stop the loop. How running is declared in this service still needs a check. The tunnel threads are getting volatile flags alongside this, and this one probably should too. A test should destroy the service mid-sleep and assert that no heartbeat comparison follows.